Blurred images across the app, including the album cover in MiyouSphereAlbumFragment, chat posters, call backgrounds and preview screens, go through an in-house blur transformation. The wanted outcome is one shared, widely used Glide blur for all of them, with the same radius and sampling values as today, so the app stops relying on the in-house class.

In MiyouSphereAlbumFragment the cover request sets a placeholder and a crossfade, then applies BlurTransformation2(20, 3) from the unnamed package before loading into the view. The other blur sites do the same with their own pairs: 12 and 3 for locked album and video posters, 14 and 3 for call backgrounds, 25 and 3 for the photo preview, and 7 and 2 for the pack images. One adapter calls BlurTransformation2() with no arguments. I want all of them on jp.wasabeef.glide.transformations.BlurTransformation. Its constructor takes the same radius-then-sampling order, so the swap is the import plus the class name, and every value stays as it is.

Each call site has to change at the same time. Otherwise some images would keep the old blur while others get the new one, so I need to search the project for any remaining BlurTransformation2 references. The no-argument call picks up the library's defaults. These may not match the old class's defaults, so that one needs checking. The build also has to declare the glide-transformations dependency, and that still needs confirming. Whether the old class can then be deleted depends on the search finding no other users. A test should check that locked covers still come out blurred at a similar strength and that unlocked covers stay sharp.